MainActivity cannot be built or exercised as it stands. Its click handlers for favorite, history, settings, notification, farm and the home guide point at view ids in camelCase, but the layout probably uses snake_case ids, so the bindings do not resolve and those buttons cannot be wired up. The realtime socket address is also fixed to the production host, so the activity cannot be run against a local backend in JVM tests. Tests need to redirect it with the `farmer.server` system property, as the API and image URLs now do, while normal builds still reach production.

The @OnClick annotations in MainActivity name R.id.btnFavorite, btnHistory, btnSettings, btnNotification, btnFarm and btnGuideHome. The layout probably declares these buttons as btn_favorite, btn_history, btn_settings, btn_notification, btn_farm and guide_home, though I still need to check the XML. If it does, the R.id references do not resolve and ButterKnife cannot bind the handlers. The fix is to point each annotation at the id the layout declares. I leave the handler bodies alone, including the 1000 ms re-enable guards and the farm button's "no support region" alert. The guide handler stays empty.

initSocket builds its socket.io connection from a hard-coded URL. The Robolectric base test starts a BackendServer on a free port and stores its address in the "farmer.server" system property. AppContext's ApiConfig base URL and ImageUtil already read that property with their production hosts as defaults, so the socket should follow the same pattern. Reading it through System.getProperty with the current URL as the default keeps device behaviour unchanged, because nothing sets that property in the app. I considered a BuildConfig field or a constructor-injected URL, but then the test would have to configure the socket differently from the other two call sites. A single property keeps them consistent. initSocket is called on every loadData reload and reads the property each time, so a value set before the activity launches is picked up.

Tests should launch MainActivity with the property pointing at the local server and confirm that the socket targets it, not the production host. They should also click each renamed button and check its effect, for example the farm button showing the unsupported-region alert.